Two problems in DisplayPath. A path built with a scale other than 1 and non-zero offsets starts at the wrong place, so its first segment comes out distorted. Loading from a classpath resource also never closes the stream it opens. Paths should start where their first point belongs, and the resource should be released after loading.

When the path is built, p.moveTo uses (dx, dy) as the start point without scaling it. Every segment point instead goes through convert, which, going by the old comment, computes (dx+value)*scale. The two only agree when scale is 1 or the offsets are 0, so any scaled, offset path gets a bogus first segment from an unscaled origin. I'll convert the origin the same way, as convert(dx, 0, scale) and convert(dy, 0, scale), so the start goes through the same conversion as the segment points. xlast and ylast are still set to the raw dx and dy. I need to check how they feed later relative segments before assuming they are correct. A test should build a path with scale ≠ 1 and non-zero offsets and check that the first point equals (dx*scale, dy*scale).

Separately, loadfromResource passes getResourceAsStream straight to loadfromStream and never closes it. I'll hold the stream in a local and close it in a finally block. That block needs a null guard, because a missing resource gives null. A null then still reaches loadfromStream exactly as it does today.